In the withdrawal history list, a failed "load more" request wipes the whole screen. The records already on screen are replaced by the empty layout, and the page counter stays advanced past the page that failed. Pulling up before any response has arrived can also crash. A failed load-more should keep the current list and let the user retry.

Right now onFailure always shows emptyLayout and hides refreshLayout, whether the request was a first load, a refresh, or a load-more. For a load-more, that throws away records the user has already seen. Also, page was incremented before the request went out, so after a failure the next attempt skips the page that never arrived. I'll handle the load-more case early in onFailure, using the isLoadMore flag the request already carries: decrement page and return, leaving the list visible. I'm not moving the increment to success time, because that would mean reworking how the request reads page. The comment on the else branch also needs updating so it says a failed load-more keeps the list.

Separately, onLoadmore dereferences listBean to compare page × pageSize against totalCount. Before the first response arrives, listBean is probably null, so I'll add a null guard that finishes the refresh and returns. A test should check that a failed load-more leaves the list visible and page unchanged afterwards, that a failed first load still shows the empty layout, and that pulling up with no response yet doesn't crash. It's also worth checking whether the loading spinner still gets finished on the early-return failure path.